The add-ons screen has tests for how it lists add-ons and totals the rent, but nothing checks what happens when the user leaves it. The goal is a test confirming that once the add-ons list has loaded, removing the add-ons fragment detaches it cleanly, without crashing. That protects against regressions in teardown, for example work still running after the view is gone.

The existing test in AddonListTest hosts AddonListFragment in a plain AppCompatActivity themed with AppTheme. It sets the city to Bengaluru in SessionManager, brings the StandIn server and network up online, and gives the fragment a selection of 1200 rent for "Oslo Queen Bed". It then checks the extra-per-month and total-rent texts. Nothing yet covers the fragment's exit path. The list loads from the network into a RecyclerView, so if loading or the adapter outlived the view, removal is where it would surface.

I'll write a sibling test with the same setup. It waits with StandIn.await until the addon_list adapter has items, so removal happens after data has arrived rather than mid-load. Then it removes the fragment with commitNow, so the transaction runs at once instead of on a later loop. It asserts the fragment is no longer added, which needs assertFalse imported. The assertion is modest; the real check is that removal throws nothing. I'm not adding checks on view nulling or listener cleanup, because I'd need to look at the fragment's internals first to know what it actually releases. No production code changes here. If the test fails, that is the signal to fix teardown in the fragment.